The login screen misbehaves in two edge cases. When the server replies 200 but the body has no data, the screen still fills in the login state and expands the bottom sheet before showing the "something went wrong" toast. It should only stop loading and show the toast. When the error body is not valid JSON, the log line meant to show the raw body does not show what the server sent, so these failures are hard to diagnose.

In the 200 branch, the handler first calls updateState with a copy built from `data` and sets showBottomSheet to Expanded. Only after that does it check whether `data` is null and post the toast. So a null payload still opens the sheet, and the copy is probably built from empty or null values. I'm moving the null check to the top of the branch: clear isLoading, send SideEffect.ShowToast with message_something_went_wrong, and return before any other state is set. I'm not patching the later copy to handle nulls, because opening the sheet with no data makes no sense at all.

On the error path, the body is parsed straight from `errorBody()!!.charStream()`. That reads the response body stream. The JsonSyntaxException handler then calls `loginResponse.errorBody()?.string()` a second time to log it, but the stream has already been read, so the log probably does not contain the server's text. I'll read the body once into a local string declared before the try, parse with gson from that string, and log the same string in the catch. If the error body is null, the `!!` throws before the variable is set, so the raw-body log is skipped, which is fine. Tests should cover two cases. First, a 200 with null data leaves the bottom sheet state unchanged and emits the toast. Second, a malformed error body logs its actual contents.